In the download manager screen, tapping the title bar does not close the screen. Meanwhile the download progress list is wired to the close behaviour rather than to download updates, so rows may not refresh as downloads progress. The title should close the screen, and the list should stay current.

The activity sets up two listeners and has them swapped. The title view found via android.support.design.R.id.title gets a DownloadManagerListener, which probably reacts to download events rather than clicks. mDownloadListener, which initData builds along with the downloading, install and open lists before attaching DownloadAdapter, gets a DownloadManagerCloseListener, which by its name is meant to finish the activity. So a title tap does the wrong thing, and whatever is registered for download updates is a close handler.

The fix is to swap the two constructions. The close listener goes on the title, and the download listener is stored in mDownloadListener. I still need to check that each class implements the interface its new slot expects (View.OnClickListener for the title, the download listener type for the field). I also need to check where mDownloadListener is registered and unregistered, since LatestFragment is moving to addDownloadListener and removeDownloadListener. A test should check two things: tapping the title finishes the activity, and a download progress event updates the adapter rows.